When a user saves their home settings, the home list screen stays as it was. The reordered common menus do not show up, a changed menu classification is not picked up, and a request to reload the home data does nothing there. The list only catches up after the app is restarted or some other refresh happens. The home list screen should react to the app-wide "main refresh" signal. It should reorder its menus to the saved common-menu order, fetch the menus again when the classification changed, and have its components reload when a data refresh is asked for.

Right now MainListFragment subscribes to several RxBus events: menu refresh, user refresh (which calls refreshTitle) and the red-point event (which calls refreshRedPoint). It does not listen for MainRefreshEvent at all. Whatever publishes that event after the home settings are saved therefore reaches other listeners but never this fragment. That is why the saved layout does not appear on the home list until something else triggers a reload.

My plan is to add a mainRefreshSubscription that sits next to the existing ones. It observes on the main thread, as the others do, and passes the event to a protected onMainRefresh method. The event carries an Object array of markers plus possibly the saved common-menu data. I will loop over the markers and compare each one by identity against the HomeMenuType constants. SETTING_HOME_MENU with non-null getMainCommenMenuData calls showMenus with that data. REFRESH_MENU calls loadMenus so the classification is fetched again. REFRESH_DATA calls showMenus(homeMenus), which rebuilds the components from the menus already held so each one loads its data again. I want to reuse showMenus and loadMenus rather than write a separate reorder path, so the event path and the normal path build the list the same way. Making the handler protected lets a subclass extend it. Identity comparison is probably right if HomeMenuType is an enum, but I should confirm that before relying on ==.

There are a few edge cases. A null objects array returns early, and a SETTING_HOME_MENU marker with no data is skipped rather than clearing the list. Several markers can arrive in one event, so for example the menus may be reordered and then fetched again. The order of the markers then decides the final state, which seems acceptable. REFRESH_DATA depends on homeMenus already being set; if it is still null, showMenus would get null, so I need to check that showMenus handles that.

The new subscription has to be released in the same teardown that already unsubscribes the menu, user and red-point subscriptions, before the ButterKnife unbinder runs. Otherwise an event arriving after teardown would touch views that are no longer bound.

For tests, I will drive the app from login to the home screen, save the home settings, and assert that the list order matches the saved common menus. A REFRESH_MENU event should lead to a new menu request against the stub server. The tests also need a fresh RxBus subject for each test, because fragments left over from earlier tests stay subscribed and could leave the bus stuck. Separately, the update-check changes to MainActivity sit alongside this work, but they do not affect this fragment.